Several screens (song lists, album track lists, search results) render a song row through an entry point that this components file does not provide yet, so they cannot build. One form takes the full set of colours and flags, plus an optional swipe-to-queue action and an optional track number shown in place of the artwork. A simpler form shows a favourite button beside the more button and dims the accent while playback is paused. Both should be thin layers over the existing song row content, so every list keeps drawing songs the same way.

Today this file has `SongRowContent`, which does the real drawing. It takes the song, click and long-click handlers, an optional more handler, an optional index, accent, tint, selection and playing flags, a background, downloaded, enabled and loading flags, and a trailing slot. There is nothing callers can reach with the richer, mostly nullable parameter set the screens pass, so I am adding `SongRow` in two overloads that map those parameters onto `SongRowContent` rather than duplicating layout.

The full overload does the translation. A null `modifier` becomes `Modifier`, and a null `onLongClick` becomes a no-op lambda, because `SongRowContent` wants a non-null one. The more button is passed only while `showMenu` is set. The index is null when artwork is shown. Otherwise it is the given `trackNumber`, falling back to `song.trackNumber`, so the index may still end up null if neither is set. `titleColor` becomes the tint only when it is neither `Color.Unspecified` nor `Color.Transparent`, so a sentinel colour does not wash the title out. A null background becomes transparent. `isDownloaded` comes from `song.downloadedAt`, and `isLoading` is always false. When `onQueueClick` is present, I wrap the row in `SwipeToQueueBox` and pass it a plain `Modifier`, keeping the caller's modifier on the content itself. I chose a local composable lambda over two separate `SongRowContent` calls so the argument mapping exists once.

The second overload has a different shape: a favourite toggle, an options click, and `isPlaying`/`isPaused`. Both long press and the more button open options. The accent is the theme primary, at alpha 0.6 while paused. The trailing slot holds an `IconButton` with the outlined favourite icon, disabled along with the row. That needs the `FavoriteBorder` import. `Icons`, `Icon`, `IconButton` and `MaterialTheme` are probably already imported here, but that still needs a look.

The screen code around this calls into composables through explicit composer-taking forms and a lambda cast. For that to keep compiling, those files need `InternalComposeApi` opt-ins and suppressions for invisible members, and I will add them alongside. Whether every caller's argument order matches these signatures, given they have no defaults, also needs checking.

A test should pin down the mapping:
- artwork shown means no index;
- hidden artwork uses `trackNumber`, then the song's own number;
- an unspecified or transparent title colour yields no tint;
- the more button appears only with `showMenu`;
- the swipe wrapper is present only when a queue action is given;
- in the favourite variant, the accent alpha drops when paused and the favourite button follows `enabled`.